Preference keys like "display_campaign_info_dialog" are typed as raw string literals in many places: the dialogs that write them and the activities that read them. A typo in any one copy silently breaks the "don't show again" setting. Every reader and writer should share a single definition of each key.

Right now CampaignInfoDialog writes false under the literal "display_campaign_info_dialog" when the don't-show checkbox is ticked, and CampaignActivity reads the same literal with a default of true. Nothing ties the two strings together, so if one is misspelled the dialog would probably keep reappearing, and the compiler would not flag it. The other dialogs, game speed and language have the same pattern. I want each key defined once as a constant on SettingsActivity, since that class owns the settings. I would rather use that than a separate constants class, or a constant on each dialog.

In this file I only import SettingsActivity and swap the literal in the putBoolean call. The stored key string must stay exactly the same, or existing users would lose their saved choice. The other readers and writers, CampaignActivity, GameSolvedDialog, GameplayDialog, RenderView, MainMenu, MD2Controller, LanguageSwitcher and StageActivity, switch to the matching constants too. A test should pin down that ticking the checkbox stores false under the key CampaignActivity reads, so the dialog stays hidden afterwards.